DeviceId.getImei can run on several threads at once. When the IMEI cache is empty, more than one thread can read the telephony id and write the IMEI file at the same time. The cache should be filled and the file written by one thread only.

Today getImei checks the static imei field with StringUtils.isEmpty. If the field is empty, it reads the telephony device id and then assigns the field and calls writeImeiFile inside synchronized (imei). That block locks on whatever string object imei points to, and the body then replaces that object. So two threads can each hold a different lock and both write the file. The existing comment already calls this out. The emptiness check also sits outside any lock, so two threads can both see an empty cache and both go through the read-and-write path.

The simplest fix is to make getImei itself a static synchronized method. Then the lock is the class, the check and the fill are serialized, and later callers just return the cached value. The cost is that the fast path also takes the lock, which is probably acceptable for an id lookup. The inner synchronized (imei) block becomes redundant, but I leave it and rewrite its comment to say the method-level lock does the work. The real lock now lives on the class, so other static synchronized methods of DeviceId would share it; that still needs a look. A test should call getImei from several threads with an empty cache and check that writeImeiFile runs once and all callers get the same value.